The SDK checks in the custom TimePicker compare Build.VERSION.SDK_INT against bare numbers like 16 and 14. A reader has to remember which Android release each number stands for, and the lint tooling that tracks API levels handles such literals less clearly. The same kind of cleanup is happening across the codebase. These checks should use the named version codes for the releases they mean, with exactly the same runtime behaviour on every device.

TimePicker checks the platform level in four places. In its constructor it marks itself important for accessibility when SDK_INT is at least 16 and the current setting is still IMPORTANT_FOR_ACCESSIBILITY_AUTO. In onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent it calls the superclass only when SDK_INT is at least 14. The comment already says the superclass methods exist only from API 14. The numbers are right, but they are unexplained literals. I will swap them for Build.VERSION_CODES.JELLY_BEAN, which is 16, and ICE_CREAM_SANDWICH, which is 14. The comparisons stay ">=", so the condition at each site is the same.

I am deliberately not raising or removing the guards here, even though minSdk may well be above these levels now. That belongs in its own change that checks the minSdk setting. This pass should only improve readability and must not change behaviour. The code outside each check stays as it is. The event class name is still set on every path, and the node-info class name is still set only inside the guard. The other files in this sweep get the same kind of substitution: P for 28, O for 26, M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and Q for 29. No new test is really needed. If one exists, it should confirm that on API 14 and above the superclass accessibility methods are still called, and that on 16 and above an AUTO importance becomes YES.